LocationListener uses single-letter names throughout: the constructor parameter `h`, the received `AliLocation l`, and the locals `s` and `lu`. These make the location-handling path hard to read and review. Give them descriptive names so the code explains itself, and leave the behaviour exactly as it is.

LocationListener takes a LocationHelper named `h` and stores it in the field `helper`. In onReceive it takes an AliLocation named `l`. It stops the location manager and returns if `l` is null. It reads the city info and falls back to resolving "北京" when that is empty. Otherwise it builds a WeatherStore `s` to get the old posId and a CityLookup `lu` to resolve the new city id. The logic is fine; the names are the problem. `l` in particular is easy to misread as `1` or `I`, and `s` and `lu` say nothing about what they hold.

This is a pure rename: `h` becomes `helper`, `l` becomes `location`, `s` becomes `store`, and `lu` becomes `lookup`. Naming the constructor parameter `helper` shadows the field, so the assignment has to keep its `this.` qualifier or it would assign the parameter to itself. `location` is new within this method and does not collide with any field I can see, though I should confirm nothing else in the class uses that name. All the names are local or parameters, so no other file needs to change. No new test is needed; existing behaviour tests for the null-location, empty-city and normal paths should pass unchanged.